On the pagoPA manual-entry screen, the confirm button stays tappable while a lookup request is in flight. The two code fields are already locked during loading, but the button is not, so a user can tap confirm again and start a duplicate request or navigation. The confirm action should be unavailable for the whole time the spinner shows. When any result comes back (approved, canceled, go-to-amount, or error), it should become usable again, but only if it is currently displayed. The road-tax new-vehicle screen has the same problem and needs the same fix.

Right now the render loop's Loading branch disables manualCfEnte and manualCode and shows loadingSpinner, but it never touches binding.confirmButton. The comment above it says the fields are locked so neither code can change until a result re-enables them. That covers the inputs but not the action. A second tap during Loading can probably trigger another request in the view model, which could stack sessions or open the amount screen twice. The fix is to set confirmButton.isEnabled to false in Loading, next to the field locks.

On the way back, I shouldn't just set the button to true. It is probably hidden or shown elsewhere depending on input, so I re-enable it as confirmButton.visibility == View.VISIBLE. A hidden button then isn't left enabled by a stray result. I do this in each branch that re-enables the fields: SessionApproved, SessionCanceled, NewRequestSuccessGoToAmount and OnError. It needs an import of android.view.View.

The road-tax add-vehicle activity has the same gap. Its Loading only shows loadingProgressBar, while a separate state drives confirmButton.isEnabled from it.enabled. I'll disable the button in Loading and restore it on Error with the same visibility check. A test should pin down three things: after Loading the confirm button is disabled, after each result state it is enabled exactly when visible, and a hidden button stays disabled after a result. Branches that call finish() I'm leaving alone.